In the short-video test screen, the tap handler for rows in the parsed-link list is an inline lambda. Several other list screens now route row taps through shared dispatcher callbacks selected by a kind number. This screen should do the same, so all item-click handling follows one pattern and is easier to trace and maintain. Tapping a row must still open the same link options.

Right now the activity sets the ParseAdapter item-click listener to a lambda that calls the private showLinkOptions(view, item, position). ForwardingCallback already implements BaseAdapter.OnItemClickListener and switches on a kind number to reach the right screen: kind 3 plays music for the music search screen and kind 6 handles the Hlx app fragment. Kind 4 is free, so I'm using it here. The callback holds the activity only as a plain target object, and showLinkOptions is private. So I'm adding a public static showLinkOptions on ShortVideoTestActivity that takes the activity, the row view, the item map and the position, and forwards to the instance method. This matches the public static onAppItemClick(activity, item, i) that AppManagerActivity exposes for its dispatchers. I'm choosing a static forwarder over making the instance method public so the dispatchers keep one calling style.

ForwardingCallback gets a case 4 that casts the target to ShortVideoTestActivity and the item to HashMap, then calls the static method with the clicked view and index. The listener becomes new ForwardingCallback(4, this), and I add the import. The risk lies in the argument order: view, item, position must reach the dialog unchanged. A test should tap a parsed-link row and check that the options open for that exact item and position.